Two sign-up and date-picking paths misbehave. In the calendar's multiple-selection mode, if the user unticks the only selected day and confirms, the screen should hand back an empty choice instead of failing. A tour sign-up screen opened without a route should still submit, and the user should see the server's refusal, "路线不存在". Both cases need tests that pin this behaviour down.

When `CalendarActivity` handles the confirm action (id 2), it joins the epoch milliseconds of `calendar.getSelectedDates()` into a string with a trailing comma, then cuts the comma off with `ds.substring(0, ds.length() - 1)`. If no date is selected, `ds` is empty, so this becomes `substring(0, -1)` and throws. I can think of two fixes. One is to block confirming when nothing is selected. The other is to return an empty `RES_TIME`. I prefer the empty result: the result code stays `RES_CODE`, and callers can treat "" as "no dates". I still need to check that callers which split the string on commas handle an empty string.

For the calendar test, I'll open the activity with `REQ_SELECTIONMODE` set to 1. I'll find today's cell by its tag, which is the date at midnight, and click it to take today back. Then I'll confirm via id 2 and assert that the result intent carries "".

The second case is `TourAppointActivity` built with no intent extras. I still need to check how it reads its route, so that a missing route doesn't fail on the phone before the request goes out. The aim is to leave the refusal to the server. The test types a mobile number, submits, and waits for the "路线不存在" toast.